The purchase and operator-selection callbacks in the task dispatcher read each transaction activity's product category through the activity's `kategoriMenu` field. That ties the shared dispatcher to one field name across every activity it casts to. I want the dispatcher to read the category through a single, consistent field that all of these activities expose, holding the same category they already receive. Purchase flows, operator lists and message dialogs must behave exactly as they do now. The dispatcher should also stop being final, so it can be subclassed, for example in tests.

Today `TaskDispatcher` is a final class that implements a long list of listener interfaces. It branches on the kind of behaviour it was built for and casts `this.target` to a specific activity. In the purchase branches it reads `activity.kategoriMenu` in several ways. It takes `getType()` to choose between transaction types: 663 against 666, 443 against 444 (with the CUANKU category check), and 553 against 555. It takes `getProduk()` to supply the main product code. It also passes the whole category into `TransactionRequest`. The operator-list and message-dialog branches read the category for `getOperators().get(0)` and `getNama()`.

The need is naming. I want the dispatcher to depend on one category field name that all the transaction activities share, and `kategoriMenu` is not the name I want the callbacks to use. Since the class is final, it also cannot be subclassed for tests or for variations of a single flow.

I could rename `kategoriMenu` to `menu` in every activity. That would touch every existing reader inside those activities and any fragments or callbacks that reach into them. `ProductSelectionCallback`, for instance, still reads `produkActivity.kategoriMenu`. So I will keep `kategoriMenu` and add a public `menu` field to each activity. In `onCreate` it gets assigned right after `kategoriMenu` is read from the "menu" intent extra, so both names point to the same object. The dispatcher's purchase and operator branches then read `activity.menu`. The remaining `kategoriMenu` readers keep working without changes. Dropping `final` from the class is a one-word change and does not alter any behaviour.

Because the alias is a plain reference copy made once, it only stays equal to `kategoriMenu` if nothing reassigns `kategoriMenu` later. I still need to check each activity for such a reassignment. If the intent extra is missing, both fields are null, and the dispatcher fails the same way it does now. The operator branch still takes the first entry of `getOperators()`, so a menu with an empty operator list still fails as it does today. The transaction-type logic stays as it is: each branch still compares against the same constants. The only thing that changes is which field supplies the category.

Every activity that the dispatcher casts to and reads the category from needs the new field, or the dispatcher will not compile. The Rita, Simple, Sidompul, Omni, PpobCariProduk and PpobPilihOperator activities each get it. `TransaksiElektrikActivity` is also cast to in the first purchase branch, so it needs the same field and assignment, and I have to check that. Any other activity reached through these casts needs the same check. A few `showFragment` calls in the message-dialog branches still pass `activity.kategoriMenu.getNama()` for the title. Since both fields hold the same object, those titles stay correct.

A test should check that after `onCreate`, each activity's `menu` is the same instance as `kategoriMenu`. It should also drive one purchase branch per type family with a category whose type matches, and one whose type does not. For the matching case, the `TransactionRequest` should get transaction type 663, 443 or 553, with the category's product as the main code and the item code in `productCode2`. For the non-matching case, it should get type 666, 444 or 555 respectively. With the class no longer final, such a test can subclass the dispatcher where that helps.